The Video class has a few readability snags. The field that holds the built MP4 container is named as if it were a builder. The recursive delete loop names a file-name string "file" and adds a throwaway "file2". The manifest path is put together from two string literals for no reason. Tidy these so the code reads clearly, with no change in behaviour.

The field mp4Builder is assigned the result of new DefaultMp4Builder().build(movieContainer), and writeContainer is then called on it, so it holds a Container and not a builder. Sitting next to DefaultMp4Builder, the name invites confusion. I'll rename it to mp4Container and update both uses in the write path. Both sit in the same block, and probably nowhere else in the class touches the field, but I'll search to be sure. A rename there is cheaper than changing the declared type or making it a local variable. A local might be cleaner, but it would widen the change beyond renaming.

In deleteRecursively, the loop variable from target.list() is a String called file, and it is wrapped into a File called file2. Calling the string name and passing new File(target, name) straight into the recursive call reads better and behaves the same. The manifest file name joins "/" and "norratia-manifest.txt" as two literals; one literal gives the same string. Nothing here should change behaviour, so the existing recording, muxing, deletion and manifest behaviour is the test. A quick check that the MP4 still gets written and that nested directories are still removed is enough.